ZendeskStorageFacade still takes and returns ZendeskConfiguration, so callers that work with the shared Configuration type from zendesk.configurations cannot store or fetch their configurations through it without casts. ZendeskStorage is moving to Configuration too. The static forwards should accept and return that same type, so both classes agree and callers can use either one interchangeably.

The facade is a set of static forwards to a private ZendeskStorage instance: addIfAbsent, putInBundle, putInIntent, findInList, getFromBundle and getFromMap. Every signature names ZendeskConfiguration. ZendeskStorage itself is being changed to take and return Configuration from zendesk.configurations, so the facade's declared types would no longer line up with what it forwards to. Keeping the old type with casts at each forward would only keep the mismatch alive, so I'm switching every parameter and return type to Configuration and importing it. The method bodies stay plain delegations. There is no putInMap forward on the facade, and I'm leaving that as it is.

The behaviour comes from ZendeskStorage and should not change. findInList still casts each element and can throw ClassCastException on a foreign element that comes before a match. The bundle and map getters still return null when the key is missing or the stored value is of another type. Callers that assign results to ZendeskConfiguration probably need a look, since they may now need a cast. A test should round-trip a Configuration through a Bundle and a Map, check that getFromBundle returns null for a different class, and check that addIfAbsent leaves the input list unchanged.